DocumentsTest has its own after-each-test teardown that uses reflection to close and clear a private static field inside BaseRepository. This ties the test to the repository's internals, so renaming or restructuring that field would break the test for reasons unrelated to documents. The test class should do without this private database-reset hook while staying isolated between runs.

Right now DocumentsTest has a dropDatabase method marked @After. It looks up the declared field "helper" on BaseRepository, makes it accessible, casts the static value to SQLiteOpenHelper, closes it, and sets the field to null. The goal is to force the next test to open a fresh database. It works, but it is fragile. It depends on the field's exact name, on it being static, and on its type. It also puts repository lifecycle knowledge into one feature test when other test classes probably need the same isolation. DocumentsTest extends AppTest, and database reset between tests probably belongs there or in the test application setup. I still need to check that something in that shared layer actually releases or recreates the helper. Otherwise removing this hook could let state leak between tests in this class.

My plan is to delete the method outright rather than replace it with another per-class hook. Once it is gone, the @After, Field, SQLiteOpenHelper and BaseRepository imports have no remaining use and should go too. RecordRepository and DocumentRecordStore stay imported because the tests still use them. As a check, I would run the whole class and confirm that tests reading stored records, or downloaded document state, see no leftovers from an earlier test in the same run.